Several status-lookup helpers in the status information class return the raw stored code instead of its readable label. This affects marriage status, payer, HIV result and HIV source, so screens show codes where users expect names. The invalid-status lookup has a related problem: it matches on the first character only, so distinct codes that share a leading character resolve to the wrong label. Each lookup should return the display name for an exact code match.

marriageStatus, payerStatus, hivResultStatus and hivFromStatus all loop over their code arrays and compare the input exactly with compareTo. On a match, though, they return M.stou of the same code array element, so the caller gets back the code it passed in, run through the conversion. The parallel name arrays (marriageName, payerName, hivResultName, hivFromName) are clearly meant to supply the label at the same index. I'll return the name element instead. That assumes each name array is at least as long as its type array and ordered the same way. I should confirm that in the declarations, because a shorter name array would now throw an index error where the old code did not.

invalidStatus is a different bug. It already reads invalidStatusName, but it compares only charAt(0) of the input and of each code, so the first code sharing a leading character wins. It also throws on an empty input string. I'll switch it to the same exact compareTo check the other lookups use, rather than taking a prefix length, so everything behaves the same way. Tests should check four things. Each lookup maps every code to its matching name. Unknown codes still give the empty result, and I need to see what invalidStatus's findata becomes after the loop. Two invalid-status codes with the same first character map to different names. An empty string no longer throws in invalidStatus.